The account detail screen's view model keeps its Mavericks state in a nested class called simply `State`. Several view models in the project nest a class with the same generic name, and a bare `State` in the view model's header and factory types is easy to misread and fragile to resolve. I'd like this screen's state to have a distinct, self-describing name so every reference (the assisted constructor, the Hilt factory, the Mavericks companion factory and the reducer helpers) points at it without doubt. The screen's behaviour must not change at all.

Today `AccountDetailViewModel` declares a nested data class `State` holding the user, the uid, the Facebook and Apple names and login flags, the async results for connect and disconnect, and the subscription. The assisted constructor takes `state: State`, and the supertype is already written as `BaseMvRxViewModel<AccountDetailViewModel.State>`. The `@AssistedFactory` interface `Factory` uses the unqualified name, as do the companion `MavericksViewModelFactory`/`HiltMavericksViewModelFactory` pair and every helper: `executeDisconnectApple`, `executeDisconnectFacebook`, `buildAuthState`, `buildSubscription`, and the extension reducers `reduceConnectAppleResult`, `reduceDisconnectAppleResult` and `reduceDisconnectFacebookResult`.

The trouble is the name itself. `State` is the usual name for a nested state class in these view models, and sibling classes such as `PremiumNpsQuestionnaireViewModel`, `AccountForgotPasswordViewModel` and `AppleSignInViewModel` each have their own. A bare `State` in a class header is only clear while nothing else in scope shares the name. In the supertype list a nested class generally has to be qualified, which is why those sibling view models need `ViewModel.State` there. Here the supertype is already qualified, so I can't point to a current failure. The concern is that a bare `State` is easy to misread, and probably easy to mis-resolve if the file ever imports another `State`.

I could follow the siblings and simply qualify more references as `AccountDetailViewModel.State`. That leaves the ambiguous short name in place and only patches individual uses. I'd rather rename the class to `AccountDetailState`. That makes every reference unambiguous and keeps signatures readable, and the qualified form in the supertype becomes `AccountDetailViewModel.AccountDetailState`. The fields, their defaults and the `copy` calls in the reducers stay exactly as they are. Nothing about loading guards or data reads changes either: a second disconnect tap while `disconnectAppleAsync` is `Loading` is still ignored, and the Apple name is still read back from the repository after a successful connect.

Everything typed on the old name must move together. That means the `@Assisted` parameter, the `Factory` interface and its `create` override, the generic arguments of the companion factory delegation, the `state` parameters of the connect and disconnect entry points, and the receivers and return types of the reducer extensions. If the `@Assisted` parameter or the `create` override is missed, Hilt's assisted factory will no longer match the constructor. Fragments or other callers that name `AccountDetailViewModel.State` directly, for example in `withState` blocks, mock factories or previews, probably exist and need a look so they can be renamed too.

One subtler point is persistence. If any field in this state is marked `@PersistState`, I need to check how Mavericks keys the saved bundle. As far as I know it goes by constructor parameter rather than class name, so a rename should not lose restored state, but I want to confirm that before relying on it. The state still has to be a data class with defaults so Mavericks can build the initial instance, and the rename keeps that.

For tests, the main thing is that the view model still builds through its factory with a default `AccountDetailState`. I also want the reducers pinned down. A successful Apple disconnect must clear `appleUserName` and set `isAppleLogin` to false, and the Facebook disconnect must do the same for its fields. A call made while the matching async is `Loading` must return without starting a request. `buildAuthState` must still carry over the user, the async results and the subscription unchanged.